The start command that drives the app and prints each screen can tap, type, wait and go back, but it cannot relaunch the app. That leaves no way to check what a returning user sees after data has been saved. A step is wanted that starts the app again while keeping its saved data, so persistence can be exercised from the command line.

Today `AppStart.start` builds one `AppDriver` with `launch().settle(2500)` and holds it in a `val`. It then runs each `-Dapp.steps` entry through a `when` on the verb: tap, type, wait, back, and anything else is an error. Nothing lets the app be brought up a second time, so saved state is never read back on a cold start. To add a `restart` step, the driver has to become a `var` so the step can swap in a new driver. The later `println` of `driver.screen()` and the final screenshot should then report the relaunched app. The new driver needs to skip whatever wipe a fresh launch does. I want a `freshInstall` flag on `AppDriver` for that, default true so the existing first launch keeps its current behaviour, and the restart passes false.

I considered resetting the existing driver in place, but a new instance is closer to what Android does on a process restart. I give it a longer settle, 4000, since loading stored data probably takes more time than the 2500 the first launch gets. `AppDriver` is in another file, so the constructor parameter has to be added there. It still needs a look at what "fresh" currently clears, such as preferences, databases or files. The class comment should list the new verb. A check worth running is to type something, restart, and confirm the value is still on the screen.